The ticket-detail screen's binding class, and the matching classes for the home, rule, scan, about, search and day-per layouts, use the androidx nullability annotations. That annotation library is probably not reliably on this module's compile classpath, so these classes are a likely build failure. They should compile without that library. Inflating and binding each layout must keep working exactly as it does now.

Right now ActivityTicketDetailBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the LayoutInflater parameters as @NonNull, the ViewGroup root as @Nullable, and the View given to bind as @NonNull. The bodies only delegate to ViewDataBinding.inflateInternal with R.layout.activity_ticket_detail, or to bind through DataBindingUtil.getDefaultComponent(). So the annotations are the only thing that ties these classes to the annotation artifact. I could add that dependency instead. But the annotations carry no runtime meaning, so dropping them and their imports is the smaller step, and it doesn't widen the dependency set. The bodies stay untouched. The three-argument inflate signature can sit on one line once the annotations are gone.

The same edit has to happen in every binding class in this package that carries the imports. I know of ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, and other layouts probably need it too. The trade-off is that lint and any Kotlin callers lose the nullness hints, so Kotlin will see platform types. A passing null root still behaves as before, because it is forwarded unchanged. A test should confirm that the module compiles. It should also confirm that each inflate overload still returns a non-null binding, both with and without a root, and that bind on an inflated view gives back the right binding type.